On the insurance policy form, the effective/end date picker misbehaves. While it is meant to be open, each recomposition of the screen can pop another copy on top. When the screen or block goes away, a dialog can be left showing. The end-date field's red error border also does not appear when the end date is invalid. The picker should open exactly once, close with the screen, and the border should show the end-date error.

Today, whenever `showEffectiveDate` or `showEndDate` is true, `InsurancePolicyComponent` builds a `DatePickerDialog` and calls `dpd.show()` straight from the composable body. Composition can run many times while the flag stays true, for example when other state on the page changes. Each pass creates and shows a fresh dialog, so copies stack up. Nothing ever dismisses a dialog when the block leaves composition, so leaving the screen by some other path can leave a window behind. I'll move the show into a `DisposableEffect(Unit)` that calls `dpd.show()` once on entry and `dpd.dismiss()` in `onDispose`. A `LaunchedEffect` would also show it once, but its only cleanup hook is a `finally` block run when its coroutine is cancelled, while `onDispose` gives cleanup directly, and cleanup is half the problem. When the pick callback or cancel listener clears the flag, the block leaves composition and `onDispose` dismisses a dialog that is probably already closed, which should be harmless. One caveat: the dialog is still constructed on every pass, but only the first instance is shown and later ones are never displayed. Because the key is `Unit`, switching straight from one flag to the other without the block leaving composition would not reopen the picker. I'll also update the comment above the block to match the new behaviour.

The end-date border checks `errorType` against `ErrorType.END_DATE_ERROR`. The end-date error probably lives in `dateErrorType`, so I'll read that instead; the view model still needs a look to confirm. Tests should check that a single dialog appears across recompositions, that it is dismissed when the block leaves composition, and that the critical border shows for an end-date error.